The news list adapters and the share calls around them are driven by bare integers. List types are 1, 2, 3, 4, 7 and 8, and share kinds are 1, 2, 3, 4 and 32. Nothing in the code says what each number means, so a reader has to guess, for example, that listType 4 is "my articles" or that 3 is Q&A. The magic numbers should be replaced with readable names across these adapters, and every list and share should behave exactly as it does today. Mistakes are easy to make now, and review is hard.

In the news list adapter, listType controls several behaviours. The constructor turns 0 into 1. Labels, name, time and photo are shown only when listType is not 1. Article delete is wired only for type 1, and the delete icon is hidden for types 2, 3, 4 and 7. Sharing takes articleId and subtitle when listType is 4. The same method also rewrites the share kind: type 3 with qandAType 2 becomes 32, and the branch that follows reads Q&A fields only when type is still 3. None of these numbers is named. The only hints are Chinese comments, such as one saying labels are not shown unless the type is 1.

The cause is simple. Both the list-type codes and the share-kind codes were written inline wherever they were needed, and the same numbers recur in other adapters. The all-list adapter checks listType == 8 for search results in four places. Share calls pass 1 for news, 2 for pictures, 3 for Q&A and 4 for video. The same literal means different things in different places: 3 is a history list type but the Q&A share kind, and 4 is "my articles" but the video share kind. That overlap is exactly where confusion happens.

I'll give the list types names in the project's Key utility: LIST_TYPE_NORMAL for 1, LIST_TYPE_FAVORITES for 2, LIST_TYPE_HISTORY for 3, LIST_TYPE_ARTICLE_MY for 4, LIST_TYPE_ALL_MY for 7 and LIST_TYPE_SEARCH_RESULT for 8. Share kinds will sit next to the share code in WeChatShareUtils as TYPE_NEWS, TYPE_PIC, TYPE_QA, TYPE_VIDEO and TYPE_QA_A. The code also suggests an enum, but I'm not using one. listType is passed as an int through constructors, and share kinds end up in share URLs and shareSmall arguments. An enum would need conversions at every boundary and would change signatures across many callers. Int constants keep every call site's type the same.

These constants must be static final ints with literal values. Otherwise the case labels in the delete-visibility switch will not compile. The values must match the current literals exactly, because this is a rename and nothing should change at runtime. The 0-to-NORMAL default in the constructor keeps its meaning. The Q&A rewrite keeps its order: the type is compared to TYPE_QA before it can become TYPE_QA_A, so the later else-if on TYPE_QA still only catches questions. The comments that describe "type 1" or "type 32" stay accurate.

Other adapters need the same treatment, or the vocabulary stays half-adopted. That covers the all-list adapter's search checks, plus the shareSmall and getShareUrl calls in the Q&A, Q&A detail, my-news, favorites, picture, video and comment adapters. The comment adapter assigns shareType as 1 or 4, and those become TYPE_NEWS and TYPE_VIDEO. While I'm in the all-list adapter, I'll replace the bare 1 passed as the orientation argument of FullyGridLayoutManager with RecyclerView.VERTICAL. It has the same value and is clearer. Whatever creates these adapters with a raw list-type argument probably deserves a look too, so callers use the names as well.

A test should check that each new constant equals the literal it replaces. It should also check that a row with comprehensive type 3, qandAType 2 and no "type" still shares as 32, and that a listType 4 row still takes articleId and subtitle. Constructing the adapter with listType 0 should still behave like type 1. Search-list taps should still post the comprehensiveBussinessId, and the delete icon should stay hidden for types 2, 3, 4 and 7.